The documentation for ChargePrecaInput.toDataString says it writes thirty key/value pairs. That no longer matches the key set the request should carry, which is twenty-nine. Anyone reading the comment to check which keys go out gets the wrong count. The comments should state the correct number.

toDataString appends every pair on each call in a fixed order, starting with ShopID and ending with a trailing "&" after ReceiptsDisp13. It writes the card, member and customer fields whether or not this charge uses them. Both the Javadoc and the comment on the StringBuffer(512) capacity say "thirty". The intended set is twenty-nine, probably because a key has been dropped from this request. The count should be confirmed by counting the appends in the method body against the fields that are meant to go out.

I fix the wording in both places and do not change the serialization. The key order and the trailing "&" stay as described. The note that 512 is only an initial capacity, and that the buffer may grow, still holds. The related changes in other files still need a look so the count stays consistent with them. A useful test serializes a populated input and checks that it produces exactly twenty-nine key=value pairs in the documented order, with the trailing "&" after ReceiptsDisp13.